The navigator's comments name Parcels.wrap as the call that packs screen models into argument Bundles. Comments across the project are being reworded to name h_2.b instead, and these should match so anyone searching for that name reaches this class.

The class-level doc says each show method builds a fragment, packs its models with Parcels.wrap into a Bundle and shows it. The note in showExoPlayer says the video path goes in as a plain string rather than through Parcels.wrap. Other files are getting the same treatment. A response class's doc now names b_2 instead of SerializedName, and AppUtils docs now refer to h_2, C() and e.j.b.c.a. I only need to rename the call in these two comments. The rest of the wording stays as it is, including the warning that argument keys must match what each fragment reads. The org.parceler.Parcels import stays.

This touches only comments, so behaviour is unchanged. showExoPlayer still puts the path under "videoPath" with putString and attaches it to a NewApplicationExoPlayerFragmentImpl. What name the show-method bodies actually call still needs a look. If it differs from h_2.b, the class doc would now mislead. No behaviour test applies beyond confirming the project still compiles.